The screen fields on the main game object have misleading names. The portrait table is called `gameBridge`, the landscape table is `screenListener`, and the menu is `assetLoader`, whose `modeSelector` holds save handling. Dialogs such as the result menu refer to them by these names, which makes the code hard to read. I want names that say what each screen is, used the same way everywhere, with no change in behaviour.

ResultMenuScreen sets `game.gameBridge.modalOpen` to true when it opens. When it fades out, it turns `inputEnabled` back on and clears `modalOpen` on that same object. On rematch it calls `game.assetLoader.modeSelector.deleteSave()` and then `setScreen(game.gameBridge)`. So `gameBridge` is really the portrait table, and `assetLoader.modeSelector` is the menu's controller. The names hide this.

I'm renaming the fields on the game object rather than adding aliases, so each screen has only one name: `portraitScreen`, `landscapeScreen` and `menuScreen` with its `controller`. Every dialog that uses these fields has to change in the same step, or the build breaks. That covers RoundEndDialog, PauseDialog, QuitDialogScene, TutorialDialog, CardHistoryDialog and probably others. The order of calls must stay exactly as it is: closing the dialog, deleting the save, then switching to the portrait screen. A test should check that the rematch path still clears the save, leaves `modalOpen` false, and lands on the portrait screen.